The connect screen shows the MCP URL, the OAuth password and "Ubah username / password", but nothing below them. The MCP setup body ("Daftarkan MCP di AI pilihanmu") should appear underneath so users learn how to register the MCP in their AI platform.

Today `connect` lays everything out in a single padded, scrollable column that ends after the "Ubah username / password" button. I want to wrap that content in an outer column, close the padded column after the button, and then give the rest of the screen to `McpSetupContent` with `connected`. Nothing provides a pending auth URL or a chosen platform, so those arguments are null. Its sections (status header, auth URL section, not-registered notice, platform details, guide list, footer) have no known content, so they exist as empty functions. The info card is an empty slot.

`StyledTextContent` restarts a password's styled text, though nothing calls it, so `Screens` needs a `StyledText(text, enabled, composer, changed)`. It registers its restart block and draws nothing, because nothing tells me what it should draw. I prefer this to leaving the reference unresolved or inventing some rendering. The connect-screen test should pin the lines after the existing ones. These are the heading with its line break, the instruction sentence about picking a platform and OAuth asking for the Nexora password, and "Pilih panduan".